Clearing the items of a partial material order replaces its item list with a brand-new list. Any code still holding the old list reference goes on seeing the stale items. Clearing should empty the bean's existing list so every holder sees the cleared state.

Right now `limparItens` first detaches each grouped item from its ata item through `removeAllItemPPM`. It then calls `setItensPPM` with a new `ArrayList` and resets `itemPPMAgrupadoPorItemAta` to a new `HashMap`. Swapping in a new list leaves anyone who obtained `itensPPM` earlier still holding the old contents. That could be a view component, a form binding or another bean, though I still need to check who actually holds it. Those holders don't see the clear. Calling `clear()` on the same list keeps the identity stable and empties it for all of them.

I'm avoiding the setter on purpose. Whatever `setItensPPM` does beyond assignment needs a look to confirm nothing relied on it here. The detach loop runs before the clear and reads through `getItensConformeItemAta`, so its order stays as it is. The grouping map is still replaced, which is fine because it is internal. I'm also rewording the comment to say "clearing". A test should grab the list reference before calling `limparItens` and assert that the same reference is empty afterwards.